The element-binding helpers in SelectorFunction are built around a ConfigBinder type and a bindField call. That no longer matches what the class-descriptor builder hands to these actions or how the rest of the serialization code names things. The metadata binding also points at a serializer object (MetadataSerializers' serializer) where a descriptor belongs. The subtitle and metadata helpers should declare their elements against the descriptor builder's real API, and the metadata element should carry the metadata map's descriptor. That way the ContextTrack descriptor and the related ones describe their fields consistently and correctly.

Today bindSubtitleFields and bindMetadataFields cast their argument to ConfigBinder and call ConfigBinder.bindField once per element. Each call passes a name, a descriptor or serializer, and the flag 4. The subtitle helper registers "video.subtitles", "video.subtitles_cc" and "audio.episode.speed". The metadata helper registers "uri", "uid", "provider", "album_uri", "artist_uri" and "metadata". Every one of these passes a DESCRIPTOR or descriptor field except the last, which passes MetadataSerializers.INSTANCE.serializer. That value is a serializer, not a descriptor, so a descriptor-building API should not accept it.

The object these lambdas actually receive is the builder that the class-descriptor construction gives its action. ContextTrackSerializer2 is moving to PlaybackUtils.buildClassDescriptor with SelectorFunction.metadataAttributes, so the type the action sees is a DescriptorBuilder, and its element-adding entry point is addElement. I keep the element names, their order and the flag value 4 exactly as they are. Element indices come from registration order, and the ContextTrack deserializer switches on field index, so reordering would quietly break decoding. For "metadata" I use MetadataMapSerializer.INSTANCE.descriptor rather than wrapping the old serializer. That way every element is described the same way, by a descriptor. I also add a short comment saying where the builder comes from, since the parameter name configFactory is unclear.

One could keep a thin ConfigBinder adapter that forwards to the builder. That would only hide the mismatch, and it would leave the serializer-versus-descriptor problem for "metadata" unsolved. The configFactory.getClass() null check stays.

Other call sites of ConfigBinder.bindField still need a look so nothing references the old type. It is also worth confirming that MetadataMapSerializer exposes a descriptor field by that name. A test should build the ContextTrack descriptor and check that it lists the six metadata elements in this order. It should check that the "metadata" element's descriptor is the metadata map's. It should also check that the subtitle descriptor holds its three elements in order.